The test for the saved-filters screen currently opens a saved filter by tapping its name. On the registered filter list, though, the name text is not what responds to a tap. The row is opened through its arrow, and that arrow is the only clickable part of the row. Tapping the text does not reflect how a user gets from a saved filter ("İndirimli Evim Home") to its product list. The test should open the filter the same way a user does, so it truly covers that path. It should also fail clearly if the row or its arrow cannot be found.

Right now aSavedFilterOpensItsProductList signs in with CatalogSteps.launch() followed by CatalogSteps.signIn(host). It then goes to the registered filter list from the account graph, checks the screen label and that "Siyah S beden elbiseler" is present, and calls host.tap("İndirimli Evim Home"). After that it expects the product list to show only the discounted Evim Home item in stock. The trouble is that the filter's row reacts only to its arrow, not to the name text, so tapping the text does not match what a user does. I plan to drop the text tap for a small openFilter helper. It finds the name view with host.find and walks up the parents until the next parent is the RecyclerView, which gives the row itself. It then searches that row depth-first for the first ImageView, calls performClick on it, and settles the host.

I am taking the first ImageView in the row on purpose. The row has one click target, so I don't need an id-based lookup that would tie the test to the layout's resource names. If the row later gains another image ahead of the arrow, this will pick the wrong view. I will note the assumption in the helper's doc comment. I also assert that both the text and the arrow are non-null with messages, so a missing view shows as an assertion rather than a NullPointerException. The parent walk assumes the text really sits inside the RecyclerView. If it didn't, the walk would run off the top of the hierarchy, and the name assertion only guards against the view being absent altogether.

While I'm here, I'll switch the setup to CatalogSteps.launchSignedIn(), as the other catalog tests now use it. The test should still pin down the destination label, that the other saved filter is visible, and the exact single-product list after the arrow click.